Several shared helpers in the app's utility class no longer match what the rest of the project calls. Player, media-source, highlighted-text and login-check code now use different method names. The login check must work with the account manager, which now replaces the old auth view model. A handful of small helpers that callers rely on also do not exist yet: media ids, instrumental titles, file extensions, connectivity, app version, display rotation, list copying, comparing server dates and reading lyric time stamps. Until the utility class offers these under the expected names and types, dependent screens cannot build or run.

Today the utility class exposes `buildMediaSource`, `handlePlayerAction`, `highlightBraces`, `requestAuthCheck` and `collectCoverUrls`. `requestAuthCheck` takes an `AuthViewModel` and calls `authRepository.checkLogin(activity, accountId, token, true)`. It observes the result with an `AuthObserver` tied to the activity's lifecycle. The account id comes from `UserPrefs.getAccountId()` and the token from `A0.q_2.g()`. Nothing in the class yet offers a media id, a formatted title, a connectivity check or the other small helpers that callers are starting to use.

The cause is a naming and type shift around this file. The player panel and main activity are moving to the real media3 and androidx types. The auth view model is being replaced by `AccountManager`, which holds a `repository` with a `requestLogin` method taking the same four arguments. So I rename the five methods to what callers expect: `createMediaSource`, `dispatchPlayerAction`, `createHighlightedText`, `requestAuth` and `collectNames`. I also switch the import and the call inside `requestAuth`. The login flow itself stays the same: same account id, same token, same `true` flag, same observer with kind 1. One oddity stays: `collectNames` still builds a list named `coverUrls`. The new name describes it less well than the old one, and I should check what callers actually expect from it.

For the missing helpers, several already exist under other names in this class: `buildCacheKeyForModel`, `appendInstSuffix`, `getFileExtension` and `isNetworkAvailable`. I could rename those too, but other code probably still calls the old names. Thin wrappers that delegate are the lower-risk choice: `getMediaId`, `formatTitle`, `getExtension` and `isNetworkConnected`. Each keeps one implementation and only adds a second entry point. `toArrayList` just returns a new `ArrayList` over the given list. `getDisplayRotation` reads the rotation from the activity's default display.

`getAppVersion` reads `versionName` from the package manager. It returns an empty string when `NameNotFoundException` is thrown, so callers get text rather than an exception. `compareDate` tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd", both with `Locale.ROOT`. The order matters: the shorter pattern would also accept a full timestamp and silently drop the time part. If neither pattern parses, it returns 1, so an unreadable server date counts as "after" rather than throwing. Parsing uses the default time zone, which is worth keeping in mind when comparing against server times.

`parseTime` strips square brackets, trims, splits on colons and folds each part in as `seconds * 60 + part`. That covers "mm:ss", "mm:ss.xx" and "hh:mm:ss.xxx". It rounds to milliseconds with `Math.round`. I leave a malformed part to raise `NumberFormatException` from `Double.parseDouble` instead of guessing a value, so lyric callers need to be ready for that.

Every caller of the five renamed methods has to move to the new names, and any place passing an `AuthViewModel` into the login check must now pass an `AccountManager`. I'll search the project for the old names rather than assume none remain. For tests, I want these cases pinned down:
- `parseTime("[01:02.50]")` gives 62500, and "01:00:00.000" gives 3600000.
- `compareDate` returns 0 for an equal "yyyy-MM-dd" date, a negative value for an earlier date, and 1 for text like "n/a".
- `formatTitle` and `getMediaId` return exactly what their delegates return.
- `requestAuth` hands the stored account id and token to `requestLogin` with `true`.